The server-list response transformer still builds an untyped Cache, stamps it with an unclearly named time helper, and calls the filter as a free function. It should produce a cache typed to the server data, stamped with the real current clock time, matching the shared cache and filter APIs.

Right now ResponseTransformer loads the response, converts it with toServersData, runs the injected transform, and passes the result to the free function applyFilter along with forceRefresh. It builds the result with Cache.create(servers = ..., creationTimestamp = j_2.e()). The timestamp comes from j_2.e(), a helper whose meaning is unclear. The cache also isn't typed to what it holds, so callers can't tell it carries ServersData. The cache and filter APIs now appear to be generic, with data and timestamp parameters and an extension-style applyFilter, so this class has to follow them.

I'll have the class implement suspend () -> Cache<ServersData>. I'll call transform(data).applyFilter(forceRefresh) and stamp the result with Clock.System.now(). Order matters here. The filter must still run on the transformed data, and the clock must be read only after loading and filtering, as the existing comment says. Whatever supplies transform, probably the new StateCombiner, and any callers expecting the old Cache type need checking. A test should confirm that filtering happens after the transform and that the timestamp isn't earlier than the load.